In the launcher dialog, the left list of entries and the right card panel share a horizontal split pane. The divider starts wherever Swing puts it, so the list can come up clipped or too wide. The divider should open just past the list's natural width, so every entry is readable and the card panel gets the rest of the space.

Right now TDialogLauncher builds the JSplitPane inline and adds it straight to the content pane's CENTER without ever setting a divider location. Where the divider lands then depends on the split pane's default sizing, which can leave the list's names cut off or hand it more room than it needs. The fix is to keep the split pane in a local variable, set its divider from list.getPreferredSize().width plus a margin of 30, and only then add it to the dialog.

I use a pixel location rather than a proportional one because setDividerLocation(double) only works once the split pane has a size, and the pixel form tracks the list's real contents. The extra 30 is a rough allowance for the scroll pane's border and a vertical scrollbar. A test should check that the divider is at least the list's preferred width, so that no entry is clipped when the dialog opens.